The feed screen's teardown still casts null to a specific image loader class just to clear the adapter's loader, and imports that class only for the cast. As the adapter's image loader setter changes, the screen should still build and release its loader on destroy.

In onDestroy the fragment calls adapter.getImageLoader().cancelAll() and then clears the loader with adapter.setImageLoader((ImageLoader) null). The cast is probably there because setImageLoader has, or had, more than one overload, so a bare null would be ambiguous. The fragment imports ImageLoader only for that cast. The adapter's setter is changing in the same effort, probably to a single signature or a different parameter type. Once that lands, the cast is either redundant or no longer compiles. A bare null now resolves cleanly, so I drop the cast and the unused import.

The alternative is to keep the cast and point it at whatever type the setter now takes. That keeps the fragment tied to one loader class for no reason. The cancelAll call before clearing stays as it is, so in-flight image requests are still cancelled first. I still need to check the adapter: setImageLoader(null) must be accepted, and its other code must handle a null loader. A test should destroy the fragment and confirm that pending loads are cancelled and that the adapter's loader ends up null with no error.